The routing settings class in the router package is hard to read and maintain. Its accessors carry opaque names like v_4, c_6 and c_15. Two methods share the name c and differ only in their parameters. The types it hands out, Tw and TQ, say nothing about what they are. Its header and field comments even refer to those opaque names. Anyone working on the grouping stage or the cascade code has to guess what each call returns. I want the class to say plainly, in its names and comments, that it provides the margin, descriptors, routed check and comparator, with behaviour unchanged.

Today RoutingSettings holds a graph, a margin, a default Tw descriptor and a TQ comparator. The method v_4 returns the margin. One overload of c(Edge) reads the graph's provider under EDGE_LAYOUT_DESCRIPTOR_KEY and falls back to the default descriptor when the provider is missing or yields null for the edge. c_6 returns that default. A second c(Edge, Graph) checks the ROUTED provider of the graph it is passed; note that this is the argument, not the stored field. c_15 returns the comparator. The logic is fine. The trouble is that nothing in the names tells a reader which c is which, or what Tw and TQ mean. The header comment repeats the opaque names.

The cascade class, and names inside Tp and the grouping stage Tm, are being renamed in the same sweep. So I rename here to match: Tw becomes EdgeLayoutDescriptor and TQ becomes TableSizeOrder. The accessors become getMargin, getDescriptor, getDefaultDescriptor, isRouted and getComparator. Renaming the overloads to distinct names is better than keeping c with a clarifying comment, because the two do unrelated things. I keep isRouted's separate Graph parameter exactly as it is, since changing which graph it reads would change behaviour. I leave the ROUTED and EDGE_LAYOUT_DESCRIPTOR_KEY constants alone and rewrite only their comments. The key string has to stay byte-identical or the lookup breaks.

Every caller of the old names needs updating. That probably includes Tm's prepareCascade, which reads descriptors, and whatever builds Cascade objects. A search for v_4, c_6, c_15 and the two c calls on RoutingSettings is needed. Tests should check three things: getDescriptor returns the provider's descriptor when one is set and the default when the provider is absent or returns null; isRouted is false without the provider; and the margin round-trips.